The per-company Room schema names things inconsistently. The user table is "tableUserManagement", with camelCase columns like fcmToken and serverId, while other tables use other styles. Tables and columns should follow one snake_case convention, so the new DAO's queries read and match uniformly.

Right now TableUserManagement maps to a table called "tableUserManagement". Some columns already have lowercase single-word names: key, username, password, role, remarks, permission. The multi-word ones carry camelCase names: fcmToken, displayName, salesTarget, serverId. The same mix shows up in the sibling entities. TableSalesTarget uses "tableSalesTarget" and monthYear, and TableProduct uses "table_product" with implicit camelCase column names. The new AppDao queries are written against user_management and server_id, so the entity has to produce exactly those names. Otherwise Room rejects the queries at compile time.

I'm changing only the @Entity tableName and the @ColumnInfo names. The Kotlin property names stay the same, so callers don't move. The primary key id keeps its name. Renaming tables and columns changes the schema, so existing installs probably need a migration or a destructive fallback. That still needs a look in the database class. Any raw SQL elsewhere that names the old identifiers also has to be updated. A test should open the database and run the user_management queries, for example isUserServerIdExist and getActiveUserCount, and check that they count the inserted rows.